In the video player's HLS playlist setup, the loop that builds merged sources is hard to read. A factory is named factory1, and a variable called hlsId actually holds a link, which is then looked up a second time from the map. Please tidy this so the names match what they hold, without changing playback behaviour.

Right now the loop over videoSteps reads hlsVideoSteps.get(step.getId()) into a variable named hlsId and checks it for null. Then it ignores that variable and calls hlsVideoSteps.get(step.getId()) again to build the Uri passed to factory1.createMediaSource. The value is a playlist URL, not an identifier, so the name misleads. The second lookup is redundant and makes a reader wonder whether the two could differ. factory1 suggests a sibling factory that doesn't exist here. I'll rename the factory to hlsFactory and the variable to hlsLink, and parse the Uri from hlsLink directly.

I'm keeping the null check and everything downstream as it is: the MergingMediaSource built from createFinalMediaSource, the ConcatenatingMediaSource, and skipping steps with no link. The renamed names are probably used only inside this block, but I still need to check the rest of the method for other uses of factory1. This is purely a clarity change, so there's no new behaviour to test. An existing playback check that only steps with an HLS link end up in mediaSourceCollection would confirm nothing regressed.